Several activity tests repeat the same "no network on first load" setup by hand: log in, clear the active network, launch, wait for the "暂无网络" toast, then poke at child indexes of the loading overlay. This copy-paste is noisy and tied to the overlay's internal layout. I want these tests to state in one or two readable lines that a failed or listless first page ends on the empty state.

Right now failedOrNullFirstPageEndsTheSpinner in the withdraw-record test calls loggedIn(), nulls the active network through the ConnectivityManager shadow, launches, idles, checks the toast, then asserts that child 0 of R.id.loading_view is not shown. After handleData with a null list it asserts that child 1 is shown. The same few lines appear, with small differences, in the dynamic, balance, card, black-card, refund and shopping-cart tests. Some idle and some await the toast. All of them rely on "暂无数据" being child 1, and some on the spinner being child 0. That index knowledge belongs in one place, not in every test.

So I'll pull the offline launch into a shared offline(Class) helper, probably on Harness since the tests call it unqualified. I'll add an emptyShown(activity) step in Steps. The withdraw test also gets slightly stronger. It now asserts that the empty state is visible after the failed request, not just that the spinner is gone, and it asserts it again after the null-list page. Whether the helper still checks the "暂无网络" toast needs a look, since the test no longer does. With the helper in place, this file no longer needs the Context, ConnectivityManager, ViewGroup, shadowOf or assertFalse imports, and the other test classes drop theirs the same way.